When a 3-D Secure payment fails on the ticket payment screen, the crash reporter records an exception whose type name is an unclear, meaningless identifier. Anyone triaging reports cannot tell from the exception type what happened. The recorded failure should carry a descriptive type name that says a payment failed, so reports are easy to group and understand.

Right now TicketPaymentActivity records the failed 3DS payment through recordException, along with custom keys for errorDetails, moreDetails and the email input. The exception it builds is an instance of j7_2, a plain RuntimeException subclass with only a message constructor, living in com.google.android.gms.internal.ads. The message is useful, but the type name in crash reports tells nobody anything, so grouping and searching by exception class is pointless.

The simplest fix is to rename that class to PaymentFailedException, keeping it where it is with the same single String constructor and RuntimeException parent, so the behaviour is unchanged and only the name improves. I'm renaming rather than introducing a second class so there's no leftover duplicate. In this file that means updating the import and the constructor call; the message text stays exactly as it is. Any other users of j7_2 probably need the same update, so I'll search the project for remaining references. A test could check that the recorded exception is a PaymentFailedException carrying the "3DS payment failed: …" message.